Home cards that show a game's box score or team leaders have no shared place to get those stats. Each card would fetch on its own and repeat requests. The cards need one app-wide source that loads stats once, hands recent results back to every interested card and notifies them on the main thread.

Config already holds app-wide static settings such as GAMEDAY_ONLY, ARGB_4444 and the font names. Nothing here gives the home cards a shared object to ask for game stats. I'm adding a single GameStatsCache as a public static field on Config. Cards can then reach it the same way they reach the other globals, without threading an instance through adapters or views. I construct it eagerly in the field initializer instead of lazily, so it is never null. Its constructor needs no Context because the Context comes later through init.

The edge case is a card registering before the application calls init. In that case the cache logs through DLog and skips the network load. The listener stays registered, but I don't see a reload path yet. So I still need to check that the application class calls Config.gameStatsCache.init early enough.

A test should pin down a few behaviours:
- Stats younger than MAX_AGE_MS come straight from the cache.
- Older stats trigger a reload.
- Listeners get callbacks on the main thread.
- A register call before init does not crash.